Recommended-plan list screen has two nearly identical callback classes for delivering a page of plans: one for hot plans and one for new plans. Both do the same job for the same screen. The duplication should go, so new-plan pages flow through the same handling as hot ones and there is less to maintain.

Right now RcmtPlanListActivity asks DiscoverApi.getPlanNew for a page of 10 new plans and passes it a NewPlansCallback. The hot-plan path uses HotPlansCallback. HotPlansCallback already delivers a page to this activity and ends whatever refresh or load-more is running, whichever way the request turns out. That is the same job NewPlansCallback does. I'll pass a HotPlansCallback to getPlanNew and drop the NewPlansCallback import. I'll also update the HotPlansCallback doc so it says it handles hot or new plans. Keeping two classes would just let them drift apart. I'm not adding a mode flag, because nothing here shows the two responses need different handling, though I still need to confirm the new-plan response parses the same way.

In the same cleanup, FlyEndListener in PlanFromNetActivity gets folded into FlyAnimationListener. Its constructor is widened from PlanInfoActivity to a plain Activity so both screens can use it. Other references to the removed classes still need checking. A test should check two things: loading new plans fills the list, and both a successful and a failed new-plan request stop the refresh or load-more indicator.